The markdown-to-rich-text conversion reads each AST node's element type through a field called `tag`, but the node class now exposes that value under the name `type`. Until every read site is updated, the event handler that walks the tree and the text tree builder no longer compile against the node class. I want every place that asks a node, its parent, or the last node on the stack for its element type to use the new accessor. Behaviour must stay exactly the same: list detection, image and inline-math checks, and paragraph-type selection.

The handler keeps a stack of open `ASTNode`s and branches on each node's element type. When a node opens it reads that type into a local `tag`. It then compares it with `Tags.LIST_ITEM` to track the open-list counter and looks it up in `styleMap` and `blockTags`. For block nodes it reads the parent's type to decide whether the paragraph sits directly under an ordered or bullet list. For inline nodes it checks whether the tree parent is `Tags.IMAGE`, and for `Tags.DOLLAR` it checks whether the stack parent is `Tags.INLINE_MATH`. When a node closes, it pops the stack, reads the type again, and checks whether the new parent is a list or list item. Every one of these reads goes through `.tag`.

Other files rename the node's field from `tag` to `type`, so each `.tag` access here is now a dangling reference. The text tree builder has the same problem where it tests whether the last node is `Tags.LINE_BREAK` before clearing a "!" span. The fix is mechanical: every `x.tag` on an `ASTNode` becomes `x.type`, and nothing else changes.

I could add a `tag` getter on the node class that forwards to `type` and leave this file alone. That would keep two names for one concept, and the rename would then buy nothing. Pointing callers at the real name is cleaner. I'm keeping the local variables `tag`, `parentTag` and `listTag` as they are. They are local names, so renaming them would only add noise, and the surrounding comments still read correctly.

The main risk is missing a site. The ones to cover in this file are the opening-node read, the block parent read, the `parent == null ? treeNode : parent` fallback used for `listTag`, the image check on `treeNode.parent`, and the inline-math check on `stack.size() - 2`. On the closing side there is the popped node's read and the later parent-list check. The null-guarded forms like `parent != null ? parent.type : null` should keep their guards, because a root node has no parent and `Intrinsics.areEqual` on null must still be false. I need to be sure `type` has the same `IElementType` type as `tag` had. Because the local `tag` is declared as `IElementType`, a different type would fail to compile rather than make `styleMap.get(tag)` and `blockTags.contains(tag)` quietly stop matching. That still needs a look at the node class.

Beyond this file and the tree builder, other users of `ASTNode.tag` may exist, for example `ASTUtilKt.getTextInNode` or test fixtures that build nodes. A project-wide search for `.tag` on node instances should confirm nothing is left. The compiler will also catch any leftovers, since the old field no longer exists.

Since behaviour shouldn't change, tests should check results for inputs that use each branch. A nested bullet list and an ordered list should get `UnorderedMarker` and `OrderedList` paragraph types and the right list counter. An autolink inside an image should follow the image path. A lone `$` outside inline math should keep its repeated dollar text. A line break followed by "!" should still clear the span. Any existing conversion tests should pass unchanged.